The sort-order constants in Utils have names like SORT_MODE_NONE, SORT_MODE_ALT and SORT_MODE_LAST. These names hide what each value means (name, size, date), so the sorting branches in the player, scanner and main screen are hard to read and easy to get wrong. Rename them so each name says its order, with no change in behaviour.

Utils defines three public static ints, 0, 1 and 2, that getFileOrder and getFolderOrder use as the stored preference values. Every caller maps them to sortByModeA, sortByModeB or sortByModeC. Comments in MainActivity and the sort dialog already describe 0 as name, 1 as size and 2 as date. The folder dialog shows only name and date, and a stored size order sorts folders like name. The names SORT_MODE_NONE, SORT_MODE_ALT and SORT_MODE_LAST say none of this; "NONE" even suggests no sorting at all. I'll rename them ORDER_BY_NAME, ORDER_BY_SIZE and ORDER_BY_DATE and keep the values 0, 1 and 2.

Keeping the integer values matters because the stored preferences in kk_pref2 hold these ints, and changing them would reorder every user's lists. The rename has to reach every user: VideoViewLocal's list sort, MediaScanner, MainActivity's cache and video sorts, the file and folder dialogs, and Utils itself. Other references, if any, still need a search. I'll leave the sortByMode method names alone for now. No behaviour changes, so the check is that the code compiles and that each stored value still picks the same sort routine.